Several listener and task classes begin their callbacks by assigning a companion object to a local variable that is never read, and import a type only for that purpose. The leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In PreviewShowListener.onShow, the first statement assigns VideoPreviewDialog.Companion to a local RecorderServiceLauncher named rsl. Nothing reads rsl afterwards; the method continues with the dialog null check and the fragment. The same pattern appears in several sibling classes, such as LockFileClickListener, PreviewClickListener and FileActionClickListener. Classes in the videos code do the same with ScreenCompanion taken from VideosActivity.Companion or VideoDeleteDialog.Companion. I'm deleting the dead local and, where RecorderServiceLauncher was imported only for it, the import too. I'm not replacing it with a bare reference to the companion. Reading a static field has no side effect worth keeping here, because the outer class already has to be loaded to reach the fragment.

I still need to check each file for other uses of a type before I drop its import. In VideoListViewModel, the VideosActivity import goes only if nothing else in that file refers to it. No test is needed beyond a clean compile and the existing behaviour staying the same: show, click and observer paths run as before.